In the page manager, the source editor keeps showing the page that was selected the first time it opened. If I select a different row in the pages table and open the source view again, I still see the first page's source, and the page-definition source is stale in the same way. The source editor should always show the source of the page that is currently selected in the table. There should also be a test that selects different pages in turn and checks that the source file follows the selection.

Right now `getPageSourceFile` builds a `SourceFile` only while `pageSourceFile` is null. After the first call the cached instance is returned no matter what `getSelectedPageFromTable` gives back. Because the bean lives across requests, a later selection change is ignored, so the editor shows whichever page happened to be selected first. `getPageDefSourceFile` has the same null-only guard and the same stale behaviour.

I'm keeping the cache, because rebuilding the `SourceFile` on every EL evaluation would throw away editor state within a single selection. Instead I'll store which content path each cached file was built for in `pageSourcePath` and `pageDefSourcePath`. On each call I look up the selected page and rebuild only when nothing is cached yet or the stored path differs from the selection's `getContentMRef()`. Comparing with `PageUtils.stringEquals` handles nulls. If nothing is selected, the existing page source file is returned unchanged rather than cleared. That seems the less surprising choice while the table is briefly empty. The page-def getter gets the analogous check, and I'll record the path wherever it builds the file.

The test needs a real selection. I'll create two pages, give a `RichTable` with id "pagetable" the value of `getPages()`, and hang it under the view root. It sits inside a `UIPanel` whose `getFacetsAndChildren` yields the table, so the lookup by id probably finds it. I then set single-row `RowKeySetImpl` selections one after the other on the same bean. For each one I assert that `getPageSourceFile().getFileName()` matches that row's `getContentMRef()`. Looping over the last two rows on one bean instance is exactly what exposes the stale cache.

Building and adding components in the test context touches `getApplication`, which the `TestFacesContext` subclass doesn't provide. So I'll override it with an `ApplicationWrapper` that reports `ProjectStage.Production` and turns `publishEvent` into a no-op, which is enough for component creation. I should check that `getSelectedPageFromTable` really resolves the table this way and maps a row key index to a `PageNode`.